PluginInvoker still creates its download-request entries with the old download item class. The download module now expects video info objects for these requests, so the plugin path gets out of step with the module. Requests built from the plugin's download keys should use the type the download module now works with.

When a plugin asks for downloads, PluginInvoker takes `bean.downloadKeys`, loops over the tvIds (skipped if the list is empty according to `StringUtils.isEmptyList`), creates one object per id, sets its `aid` to the tvId, and collects them in `downloadParams`. Right now that object is `DownloadItem`. The download module probably expects `DownloadVideoInfo` as the request payload now, so this code should build `DownloadVideoInfo` instead. The simplest route is to swap the type in the import, the list declaration and the per-id construction, and keep the loop as it is. A mapping layer that converts `DownloadItem` would be more code for no gain.

I need to check that `DownloadVideoInfo` has a public `aid` field that means the same thing, and that whatever consumes `downloadParams` later accepts a list of that type. Other callers of the old class probably need the same change. A test should confirm that each key becomes exactly one entry with a matching `aid`, and that an empty key list gives an empty request list.